Several bindings in ServiceProvider (the truck registration API service, the driver data repository and its holder, and the message repository with its list fetcher) are created reflectively by class-name strings. That hides the constructor calls from the compiler, so a renamed class or changed signature only fails at runtime. These bindings should be constructed directly, like the neighbouring cases already are.

Right now cases 10, 15, 16, 26 and 27 of the switch go through build("some.ClassName", args...), and case 10 also builds its app.driver2.ImageSource the same way. I expect build does a reflective lookup, so a typo, rename or constructor change wouldn't show up until that provider is hit at runtime. Other cases, like FeedbackRepository, AuthRepository and CalmeVanApiService, already use plain new. So I'll switch these five to direct constructor calls with the same arguments in the same order. For the two that take another provider's output, the holder from c.serviceProvider16.get() and the repository from c.serviceProvider27.get(), get() probably returns Object. That means I cast to app.remote.DriverDataRepository and app.messages.MessageListFetcher, which are the types cases 16 and 27 now produce. I'm leaving case 17 (ProfileApiService) on build for now, even though it has the same shape as case 10. Its constructor still needs checking before I convert it.

Before this compiles I have to confirm each target class has a public constructor taking exactly these parameter types. Reflection may have been matching looser signatures, or reaching a non-public constructor. A test should ask the provider for each converted index and check it returns the expected concrete type. It should also check that 15 and 26 wrap the instances produced by 16 and 27.